The shared fragment base class is named PreferenceFragmentBase, but fragments like PlanesFragment and GraficasFragment that extend it have nothing to do with preferences. The misleading name makes the code harder to follow. The base should carry a general fragment name that matches how it is actually used.

Right now, in the kind 2 branch of onPreferenceChange, ListenerDispatcher casts this.target to GeneralActivity.GeneralSettingsCallback and stores it in a variable typed PreferenceFragmentBase. It then uses it only for requireContext() to reach SharedPreferences. Other classes also build on that base: PlanesFragment and GraficasFragment extend it, and TaggedHolder reads FragmentManager.parent as that type to forward lifecycle events. None of these depend on anything preference-specific, so the name is misleading.

I'm doing this as a plain rename to FragmentBase, not as a new class alongside the old one, because everything already treats the base as a general fragment and two parallel bases would only add confusion. In this file that means changing the import and the local variable's type. No behaviour changes. The callback still has to be assignable to the renamed type, and requireContext() has to stay available on it. Every other reference, including FragmentManager.parent's declared type, needs updating in the same pass. The main check is that the project compiles, and probably that the settings toggle still writes its preference.